The React Native bridge helper in the main process no longer matches the service it binds to. RNProcessInitService now exposes a single shared AIDL interface for event registration and emitting, with renamed methods and a renamed listener callback. The helper still uses the old separate interface and listener types, so binding, listener registration, event delivery back to EventBus and emitting to React Native cannot work together. BaseApplication's accessors have also changed. The helper should talk to the service through the same interface the service implements, so native and React Native events flow both ways again.

RnUtils binds to RNProcessInitService and turns the returned binder into an RnProcessInterface. It then registers an RnEventListener built on RnNativeEventListener.Stub, whose onPostNativeEvent forwards each RNEvent to EventBus, and emitEvent calls service?.emit. The service side is moving to app.telvira.aidl: its binder becomes IRNEventManager.Stub with registerListener, unregisterListener and emitEvent, and it broadcasts through IPostNativeEventListener.onPostEvent. A proxy made from a different interface would not match the service's binder, so the client and service have to share one definition. The fix is to import the same two interfaces, build the listener on IPostNativeEventListener.Stub and override onPostEvent, use IRNEventManager.Stub.asInterface, and call emitEvent. I prefer this to keeping the old rn.process.ipc types with a second adapter in the service, because one interface on both sides keeps them from drifting apart again.

While I am in this file, BaseApplication.getApplication() and getAppContext() give way to mApplication and context, matching how UserRepository and the toast helpers now read BaseApplication.context. I need to check that the remaining BaseApplication callers in the project move too, and that nothing else still imports the old rn.process.ipc interfaces. If nothing does, their AIDL files can go.

The behaviour around the connection stays the same. The service field is still set before linkToDeath, so a death notice can find and clear it. Registration stays inside the try/catch. emitEvent still drops the event silently when no service is connected. postNativeEvent keeps its intent-based path with the same action and extra key and only changes how it gets the context. A test should bind the service and confirm that registerListener reaches the service's callback list. It should also check that a broadcast calls onPostEvent and posts the RNEvent to EventBus, and that emitEvent reaches the service's emitEvent. Finally, emitEvent before connection should be a no-op that does not crash.